The data model classes look up their user-facing text through a separate `res.StringRes` holder instead of the app's generated Android string resources. This holder has inconsistent names, for example `powerOn`, `power_on` and `POWER_ON`. The timer label for infrared appliances should draw its power and mode text directly from the app's localized string resources, like the other device models, so that all of it comes from one consistent source.

In this timing class, two methods resolve their labels with `context.getString(StringRes.…)`. The power label method returns "" in one case. Otherwise it picks `powerOn` when `actionStruct[0]` is non-zero and `powerOff` when it is zero. `getModeString` maps byte 1, values 0x1 through 0x5, to auto, cool, dry, fan and heat, and returns "" for anything else. Other models reference the same texts under different spellings such as `power_on` and `POWER_ON`, so the holder is an awkward indirection. I'll import `com.dalvevio.superapp.R` and use `R.string.power_on`, `power_off`, `mode_auto`, `mode_cool`, `mode_dry`, `mode_fan` and `mode_heat`. Then I'll drop the `res.StringRes` import. A local alias or an extra wrapper would only keep the inconsistent naming around.

The branching and the "" fallbacks stay as they are, so only the resource lookup changes. I still need to confirm that each of these names exists in the app's strings and carries the same text and translations the holder supplied. The sibling models, such as the curtain, human-body, plug and user-message classes, get the same treatment. A test should check that each mode byte from 1 to 5 maps to its label, that out-of-range values give "", and that the power bit zero versus non-zero picks off versus on.